GsonHolder calls Gson and its streaming reader and writer through one-letter methods such as a(), b(), f(), h() and j(). These names do not match Gson's public API, so the class is unreadable and probably fails to compile against the real library. It should use Gson's proper API while keeping its current behaviour.

Today getGson builds a GsonBuilder with two opaque calls around registering StringTypeAdapterFactory. The factory tests typeToken.a() against String.class. StringTypeAdapter's read peeks with f(), consumes a null with j() and returns "" in that case, and otherwise returns h(). Its write emits an empty string for null through b(""). From how they are used, these names stand for serializeNulls, create, getRawType, peek, nextNull, nextString and value. I will map them to those real method names and change no logic. Other files in the project are being renamed the same way, for RxJava chains and adapters, so this fits a wider cleanup rather than a rewrite.

The edge cases to keep are null handling in both directions. A JSON null should read as "", and a null String should write as "". Serializing nulls stays on. The factory should still return null for any non-String raw type. A test should round-trip a bean with a null String field and check for "" on the wire, and read a null field back as "". It should also confirm that non-String fields are left alone.